The collection picker's Done button and the disconnect sheet on the scan results screen need to read and update the results screen's collection filter state, but that state is hidden inside the fragment. They should work, and results should never be missing before a scan.

Today ScanResultFragment keeps singleCollection, selectedCollections and distinctCollections private, and colorResults is a nullable list that starts as null. The shared click handlers for the Done click and the disconnect sheet live outside the fragment and reach this state through Kotlin extension properties in the same package. Extensions cannot see private members, so these three fields have to be widened. I'd rather do that than add special-purpose methods to the fragment, since the extensions only rename these fields and selectedCollections needs both read and write.

I also make colorResults non-null and start it as an empty ArrayList, so callers don't have to handle null before any scan result arrives. Existing uses with ?. or !!, and any code that assigns null, still need a look; assigning null will no longer compile. A test should check that Done writes the chosen collections into selectedCollections and filters the grid. It should also check that colorResults is empty, not null, on a fresh fragment.